In the statistic and wrong-act time selection dialogs, the check for whether the chosen start date falls after the end date is named getMillis. That name suggests it returns a timestamp, but it returns a boolean. Callers then read oddly, for example a local called millis1 used as an if condition. Rename it so call sites say what they test. Behaviour must not change.

In StatisticTimeSelectDialog, getMillis parses startTime and endTime with the pattern "yyyy年MM月dd日" and compares the two epoch values. It returns true only when the start is strictly later than the end. On a ParseException it also returns false, so equal days pass and an unparseable range counts as valid. WrongActTimeSelectDialog has a private method of the same name, and its Javadoc describes the same boolean contract. The only problem is the name, which reads like a getter for milliseconds. I'll rename it to isStartAfterEnd in both dialogs, rename millis1 in selectTextStatus, and rename the isStart accumulator inside the method to startAfterEnd.

I considered making the method return the actual time difference and comparing at the call sites. That would add sign logic in every caller and risk changing the strict comparison or the parse-failure fallback, so I'm keeping the boolean and the body's logic as they are. Both methods are private, so the rename only touches each class's own callers: selectTextStatus and submit. A quick search should confirm there are no reflective or string-based references. If tests exist, they should pin that the method returns true only for a start strictly later than the end, false for equal dates, and false when parsing fails.